Several push calls (enabling debug logging, registering, unregistering, and adding a local notification) take the Cocos2dx context and first force it into an activity type, even though they only need a plain context. The app-name lookup for an empty local notification title does the same. These downcasts add noise and tie the calls to the context being a specific activity class, which can fail with a cast error if it ever is not. I want these calls to use the context as-is, with push behaviour otherwise unchanged.

In the registration runnable, `XGPushConfig.enableDebug` and `XGPushManager.registerPush` both receive `Cocos2dxActivity.getContext()` cast to `Cocos2dxActivity`. `unregisterPush` gets the same cast. In the local notification path, `addLocalNotification` gets a cast to `Activity`, and the empty-title fallback casts to `Activity` only to call `getResources()`. I expect these library methods take a `Context`, so the casts add nothing at compile time. At runtime they can still throw `ClassCastException` if `getContext()` returns something other than that activity class. `getResources()` is defined on `Context` itself, so that cast is needless too.

I'm only dropping the casts where nothing activity-specific is used. The casts that stay are the ones that do need the subclass. `runOnGLThread` is a `Cocos2dxActivity` method, so the callbacks in `onFail` and `onSuccess` keep their cast. `runOnUiThread` is an `Activity` method, so the outer dispatch keeps that cast. Removing those would not compile. I'm not changing any threading: each call still runs inside the same UI-thread runnable as before.

Before finishing, I still need to confirm the XG push signatures really accept `Context` for these four calls. Nothing else should need to change. A check should cover four things: registration still reaches the success and failure callbacks on the GL thread, unregistration still works, a local notification is added, and an empty title still falls back to `R.string.app_name`.